In the record view's sub-menu animation, a local variable named dimensionPixelSize holds the sub-menu's vertical offset. The name says what kind of value it is, not what it is for, so the animation code is harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In this animation block of RecordView, the value read from R.dimen.camera_sub_menu_trans_y sits in a local int called dimensionPixelSize. It is then used as the end value of the subMenuContainer translationY animator, which runs from 0.0F. The neighbouring locals are named for their role: topContainerAlpha, subMenuAlpha, recordTimeAlpha, subMenuContainerTransY, shutterTransY. The generic name is the odd one out and hides that the number is the sub-menu's slide distance.

I'll rename it to subMenuTransY so it matches the dimen resource and its sibling animators. I could inline the getDimensionPixelSize call into ofFloat, but keeping a named local reads better in this long builder sequence. The variable is local and used only in the animator right below it, so nothing else needs updating. Behaviour is unchanged, so I'd only check that it compiles rather than add a test.